The in-app web view hands the signed-in user's details to whatever page finishes loading, even after the user follows a link to some other website. Those details should reach only pages on the site the app itself opened.

Today CostomWebViewClient.onPageFinished calls WebViewUtil.toJsValue with NbJsToDsInfo after every page load. That call carries an InfoToJsBean built from Constans.user.getId() and other fields. The client keeps only a Context, so it has no idea which address the screen started from. It therefore cannot tell the app's own pages from a site reached by navigation. The fix is to pass the starting url into the constructor, store it, and skip the injection when the finished page's host differs from it.

I compare hosts with a small WebViewUtil.isSameHost helper built on Uri.getHost(). I use it rather than a prefix check like the one in isSupportScheme, because paths, hash routes and query strings vary between pages on the same site. A null url, a null start, or a url with no host all count as different, so nothing is injected. Because the constructor now takes two arguments, every caller has to pass its url. HelperActivity overrides onPageFinished, and whether it reaches this body through super still needs a look. Its own user data needs the same host condition either way. Tests should check that a same-host page with a different path or hash still gets the call, and that a foreign host or a null url does not.